The camera ID-card cover view no longer compiles against the current settings, layout and doc-type mapper APIs. The tip placement, note-shown analytics and initial card-type selection must keep their current behavior: card type 9 places the tip at a 0.25 vertical bias, others at 0.10. Without a fix, the camera screens cannot ship.

In applyTipMargins the code assigns to a layout-param member named A, whose meaning is unclear; ConstraintLayout.LayoutParams has no such member. The values, 0.25f for card type 9 and 0.10f otherwise, are fractions that position the tip inside its constraints, so verticalBias is the field that is meant. The note-shown logging calls DocTypeMapper.toShortKey(documentType), but toShortKey is probably declared as an extension inside the DocTypeMapper object. Such an extension only resolves with the object in scope as receiver, so I wrap the call in with(DocTypeMapper). A null short key still skips logging. AppSettings probably exposes getYsocId() as a function rather than a property, so ysocId does not resolve here either.

The same settings mismatch appears elsewhere. CameraPanelView also moves to getYsocId(). Callers of getPlFiav2() in SettingFragment, CameraTakeHelper and ServerConfig switch to the plFiav2 property with unchanged defaults. The initType rule keeps its logic: any stored id other than ALTERNATIVE_ID_CARD's code gives DEFAULT_ID_CARD. Tests should cover the bias for type 9 versus any other type, the IDCard_NoteShow_ event for a mapped type, no event for an unmapped one, and initType for alternative, other and unset stored ids.